Building the start and end of each maintenance window from a calendar uses a free-standing helper that takes the calendar as its first argument. That reads awkwardly and is out of step with how calendar helpers are used elsewhere. It should read as an operation on the calendar itself, with behaviour unchanged.

In periodForTimes on a list of TimePeriod, each period's bounds come from withTime(calendar, hours, minutes), once for timePeriod.from and once for timePeriod.to. The check is then calendar in from..to, and on a match it returns MaintenancePeriod(from.time, to.time). I want withTime as an extension on Calendar, so the calls become calendar.withTime(hours, minutes). It is a readability change. It gives the call sites no new meaning.

The extension must keep the current contract. It returns a new Calendar and leaves the receiver untouched, because the same calendar is compared against both bounds. The comment says both ends are inclusive and that a period ending before it starts never matches. That has to stay true. Every other caller of the old helper probably needs the same move. Existing tests for periodForTimes should pass unchanged, and a small test should confirm the receiver is not mutated.